In the video screen, the flag that tracks the player's screen state has a name that says the opposite of what it means. It is true while the player is in the normal portrait view and false while it is full screen, but it reads as "is full". Anyone working on the full-screen toggle or the back-button handling can misread it. The flag should be renamed so its name matches its value. Behavior must stay exactly the same.

The boolean `isfull` starts as true. In `onClick` for `R.id.full`, the true branch is the one that enters full screen. It sets `squareLayout.setViewSizeProportion(0, 0)`, sets `SCREEN_MODEL = 0`, hides the bottom and title bars, and then sets the flag to false. The else branch forces portrait, restores the bars, sets the 16:9 proportion and sets the flag back to true. The back-handling branch near line 471 does the same restore and also sets it to true. So true means "not full screen", which is the reverse of what the name says. That inversion is the whole problem.

I could keep the name and flip every value and condition instead. That touches more logic and risks a slip in one of the three places the flag is written, so I'll only rename it to `notFull`. The declaration, the condition and all three assignments move together, and every true/false value stays as it is. The flag is private, so nothing outside this class should refer to it. I should still search the file for any other `isfull` use. A quick check should confirm that tapping full toggles into full screen and back, and that back exits full screen before it finishes the activity.